The scroll/search handler in MenuScrollPayload stores the player's open menu in a local variable with an awkward, generic name. It uses that variable only once and then reads the same menu straight from the player on every other check. The handler should read consistently and do exactly what it does now. The redundant import this leaves behind should also go.

In handle, inside enqueueWork, the code copies sp.containerMenu into a local named abstractContainerMenu. That local is used only for the instanceof ScrollableMenu pattern. The containerId comparison and the stillValid(sp) call then read sp.containerMenu directly. So one condition mixes two names for the same object, which makes it look as if they might differ. They cannot: no statement runs between the assignment and the condition. I'll drop the local, pattern-match on sp.containerMenu directly, and remove the AbstractContainerMenu import that nothing else in the file needs.

Everything else stays as it is: the ServerPlayer guard, the containerId and reach checks, and the call to menu.view(p.row, p.filter). All of it runs on the work queue, so the menu cannot change partway through the check, and inlining is purely cosmetic. A test should confirm that a matching, valid ScrollableMenu still gets view called. It should also confirm that a mismatched containerId, or a menu that fails stillValid, is still ignored.